The subscription status object and the activities API used by the training actions handler now expose whether the user is subscribed, and the current activity, as function calls instead of properties, so the handler no longer builds. The handler should work with these updated APIs while keeping premium plans, plan workouts and rides gated on subscription exactly as they are today.

The handler has three places that gate premium content: initiating a plan, initiating a plan workout, and initiating a ride from a training workout. Each one checks whether the item is premium and whether `subscriptionsRepository.currentSubscriptionStatus` reports a subscription. If there is none, it reads `activitiesApi.currentActivity`. When that is null it calls `debugError` with a context-specific message, and otherwise it shows the splash screen. Both `isSubscribed` and `currentActivity` are read as Kotlin properties. Because those members have become functions in their declaring types, I switch each site to call `isSubscribed()` and `getCurrentActivity()`.

I could add extension properties to keep the old property syntax, but that would add a wrapper whose only job is hiding the API shape, and it would drift from how other callers probably use these types. Calling the functions directly is the honest update. The control flow stays the same: the premium condition, the null-activity branch with its `debugError` messages, and the early return before anything starts. Other callers of these two members elsewhere in the project probably need the same change, so that still needs a look. Tests should pin down that a premium plan, plan workout or ride with no subscription never starts, that a missing current activity produces the debug error rather than a crash, and that a subscribed user goes through normally.